The app keeps two separate snackbar-dispatcher composition locals, one declared in Kotlin and one in the `SnackbarDispatcherKt` class. A dispatcher provided through one is invisible to code reading the other, which gets a fresh default instead, so queued snackbars never appear. Both must resolve to the same local.

Right now the Kotlin file builds its own `LocalSnackbarDispatcher` with `staticCompositionLocalOf { SnackbarDispatcher() }`. `SnackbarDispatcherKt` separately holds a static `StaticProvidableCompositionLocal` created from its own default factory. These are two distinct keys. If the app provides its dispatcher under one and the snackbar host reads the other, the lookup misses and falls back to a new, empty dispatcher. Messages posted to the real queue are then never collected or shown. Previews still work, which probably explains why the problem went unnoticed.

I don't want to delete the class-level local, because other code probably references that static field directly. Instead I will turn the Kotlin property into a getter that returns `SnackbarDispatcherKt.LocalSnackbarDispatcher`. That field is a raw `StaticProvidableCompositionLocal`, so I need an unchecked cast to `ProvidableCompositionLocal<SnackbarDispatcher>`, suppressed explicitly. Because the field is static final, every read returns the same object, so providers and readers agree no matter which name they use. The fallback is unchanged: with no provider, callers still get a fresh dispatcher from that class's factory. Its calls into the Compose runtime, such as `collectAsState`, the group-ending calls and the `Empty` sentinel lookup, need checking against the current API so that it compiles alongside this. A test should provide a dispatcher through the Kotlin name and assert that a reader of the class's field sees that same instance. It should also check that, with no provider, a default dispatcher is still supplied.